A new form screen, with name, email and notes inputs, their labels, two bullet items and a cancel button in a button bar, cannot reach its views through ViewIds, the class that mirrors com.velnerix.bbm.R.id into constants. Code using this class cannot reference the form's widgets yet. The form's view ids need to be exposed the same way as the existing edit and header ids.

ViewIds is a final class of public static final int fields. Each field simply aliases an entry in com.velnerix.bbm.R.id under the same name, and the fields are kept in alphabetical order: editScrollView comes before headerActionButton. The form's ids (formBulletOne, formBulletTwo, formButtonBar, formCancelButton, formEmailInput, formEmailLabel, formNameInput, formNameLabel, formNotesInput) have no aliases yet. Any code that reads ids through this class therefore cannot refer to them. I'll add the nine aliases between the edit and header groups to keep the ordering. I'm not defining fresh constant values, because pointing at R.id keeps them in step with the generated resources.

All of these ids must really exist in com.velnerix.bbm.R.id, or the class won't compile. That still needs a look. A form submit button is probably declared somewhere too. I'm not adding it here, so whether one exists needs checking. A test should inflate the form layout and confirm that findViewById returns a non-null view for each new constant.